The classes under the report "biz" package have names that say nothing about what they report, so the code that calls them is hard to follow. In the server ping code, one class takes the ping result (latency, url, success rate) and another keeps the last connection-test time and reports which server was chosen. Neither name hints at this. The calling, install-source and welcome screens have the same problem. Each report class should have a name that says what it covers, and every caller should use it. What gets reported and when must stay exactly the same.

In this class, ping results go out through TenBracketVariance_2.SavedThiaminIndicator with the context, avgLatency, url and pingSuccessRate. The server selection loop keeps the first server for which DalveNor_2.SavedThiaminIndicator(server.BasedMotionHistorical) is false, then hands the current, lowest-latency and first non-null servers to DalveNor_2.SolriLin. When the connection test ends, the current time goes into the static DalveNor_2.SavedThiaminIndicator. None of these class names tells the reader that one reports SIP ping stats and the other tracks server pings. Even the comment above the loop has to call it "the DalveNor_2 check".

My plan is to give the classes clear names and keep every member name and behaviour as it is. DalveNor_2 becomes ServerPingReport and TenBracketVariance_2 becomes SipReport. I could wrap them in new facades or just add comments, but that leaves the unclear names at every call site and adds a second layer to keep in step. A plain rename fixes the problem where it shows. I am not renaming members now. DalveNor_2 has a static method and a static long field that are both called SavedThiaminIndicator, and that is confusing too. But renaming members would spread the change much further, so I leave it for separate work and keep this step purely about class names.

The rename reaches other files. CallingActivity uses fully qualified names for the timestamp field, pingIntervalMs, reportPingCallInterval and isIndia, so each of those has to move to ServerPingReport. The same cleanup applies to the other report classes. OwnedPreferMacedonian_2 becomes CallStepReport, NibLightenTablespoons_2 becomes VpnPermissionReport in InstallSourceChecker, and GaspObjectVariance_2 becomes WelcomeReport. WelcomeActivity's import of InfoStylesCentered_2 becomes LoginReport. Fully qualified references will not show up in an import search, so I have to search the whole project for each old name. The nested InfoStylesCentered_2 inside the install report keeps its name, and I need to keep it apart from the top-level class when I search.

Since nothing should change at runtime, the main check is that the project builds with no old names left. A useful test would pin down the link between the two sides. After the connection test runs, the ServerPingReport timestamp should be positive, and CallingActivity's check on it should still trigger the ping-call interval report. The server selection should still pick the first server whose check is false. The SIP ping report should still receive the same four values.